On the mail account screen, typing a known address such as one at gmail.com fills in the IMAP server, turns SSL on and sets port 993. If the user then types the POP port, 110, and leaves the field, the server and SSL switch do not follow the port. Typing the POP port for a known address should bring in that provider's POP server with matching SSL, and keep the port the user typed.

As I read the account activity, EdfMailAccountActivity, the address field's focus handling looks up the known provider and writes server, SSL and port for IMAP: imap.gmail.com, SSL on, 993. The port field has its own focus handling, but it probably never goes back to the provider lookup. So a user who types 110 keeps the IMAP host and SSL on, and that pairing will not connect. I need to confirm what the port handler does today before I change it.

I will re-resolve when the port field loses focus. If the address is known and the typed port matches one of that provider's entries, I fill in that entry's server and SSL setting. The port stays exactly as typed. I will not re-run the address fill, because that would force the port back to 993. An unknown address, or a port that matches no entry, leaves all fields alone, so settings typed by hand survive. The focus order matters here, because the fill happens on leaving a field and not on every keystroke. The test in MailJobTest drives the screen directly. It first checks the IMAP fill when focus moves to the port. It then sets 110, moves focus to the server field, and expects pop.gmail.com, SSL off and port 110.